Several problems affect the brand add/edit screen. If the system destroys and recreates the activity while the camera app is open, the photo is lost, because the screen looks for it in a different temp file than the one the camera wrote to. Some camera apps return a result intent that carries no data URI, and then the crop step gets a null source. Saving an edited brand without picking a new image sends the full OSS URL instead of the relative path the server stores. A failed request is also dropped silently. All of these should work or be reported to the user.

Right now `tempFile` is a field initialised with a fresh `UUID` name each time the activity is constructed. That keeps two screens from sharing a file. But if the process or activity is recreated while the camera has the output URI, the new instance gets a new random name. The camera result then points at a file nobody reads. So I'll save the absolute path in `onSaveInstanceState` and, in `onCreate`, restore it from `savedInstanceState` when present. I do this before anything else uses `tempFile`. Keeping the random name per instance and persisting it across recreation is simpler than a fixed name, which would bring back the collision the field comment warns about. I'll update that comment to say the name is kept across recreation.

In the camera branch of the activity result, the code only checks `data != null` before using `data.getData()` as the crop source. Several camera apps return a non-null intent with no URI when an output URI was supplied. So I'll require `data.getData() != null` too. Otherwise it falls through to the existing path that reads back from `tempFile`, which the comment already describes.

In edit mode `picPath` is set to `SpManager.getOSS()` plus the bean's image, so Glider can load it. After an upload `picPath` holds only the relative path. That means an unchanged image is submitted as a full URL and a new one as a relative path. The server probably expects the relative form it handed out. I'll store the relative path in `picPath` and build the full URL only in the `Glider.loadCrop` call. I still need to check that nothing else in the file reads `picPath` expecting a full URL, such as a preview or an emptiness check. An emptiness check would behave differently, since a missing image now gives a null or empty `picPath` rather than just the OSS prefix. That makes such a check stricter, which seems right.

The `onFault` callback near the end of the file is empty. I'll show `message` with `IToast.show` so failures are visible. Tests should pin down several things. A recreated instance keeps the same `tempFile` path. A camera result with a non-null intent but a null URI crops from `tempFile`. An edit submitted without a new photo sends the bean's original relative image value. A fault shows a toast.